The value 15 shows up as a bare literal all over the main window and the game core, meaning "no player". It marks no viewing player, the neutral city owner, the absent party in a move result, "nobody won", and the default in freshly built notifications and move paths. Nothing ties these uses together. A reader cannot tell a "no player" check from an unrelated 15, and changing the sentinel would mean hunting down every occurrence. I want the "no player" id named once in the player model and referred to by that name everywhere, with behaviour left exactly as it is.

In the main window, almost every action, menu-enable check and notification handler starts by comparing the current player id against 15. If it is 15, there is no viewing player and the body is skipped. There are a few variations. `isBusy` returns true for 15. The status text and `showUnitProducedDialog` treat 15 as a positive condition. `notifyPlayerChanged` starts `idToSet` at 15 and keeps it unless the game is running and the new id differs. `exitGameWithoutAsking` sets the current player to 15. The exposition properties dialog is built with 15. The player-running indicator compares the running id with 15 before it indexes the players array.

The problem is that the same magic number carries one meaning in many files: `GameState`, `GameFacade`, `FieldCity`, `MoveResult`, `GameNotification`, `MovePath`, `GameStateBasics` and the canvas. Comments keep having to explain that "15 means no player". `GameState.getPlayer` maps 15 to `Player.PLAYER_NONE`. The constant belongs beside that object on `Player`, so I will add `Player.ID_NONE` and replace each sentinel use of 15 with it.

I also considered an Optional or a nullable Player reference instead of an int id. That would change signatures across the facade, the marshalled state (`GameStateBasics`, `MoveResult`, `GameNotification` are `Marshallable`), and every caller. It would probably affect saved games too. A named int constant keeps the wire format and all signatures the same and only makes the meaning visible. A helper like `isNone(id)` would be a further option, but the plain comparisons read fine once the name is there.

I need to be careful to replace only the sentinel uses. Every 15 in the window is a player-id comparison or assignment, so all of them go. Elsewhere I should check each occurrence before replacing it, in case some 15 is a size, count or unrelated constant. The value of `ID_NONE` must stay exactly 15. Several places rely on it having no slot in the players array: the guard before `getPlayers()[newPlayerId]` in the view-switching code, the canvas background fallback to `PLAYER_NONE`, and `findCities` for neutral cities during setup. `GameFacade` treats the id as having no `GameView`, `MoveResult` uses it to mark the absent party, and `Order.makesSense` treats it as "do not check". Some comments still mention "15" by number, for example in `MoveResult`, `GameStateBasics`, `FieldCity` and the view-switching code. They stay accurate while the value is unchanged. Rewording them to name the constant is optional tidying.

The other files change alongside this one. `GameState` uses the constant in `switchPlayer`, `findNextPlayer`, `isWinner`, `getPlayer`, the loser check and enemy discovery. `GameFacade` uses it in its view-property and player guards. `FieldCity` uses it in its neutral default key, random productivity and ownership change. The default constructors of `MovePath` and `GameNotification` use it, and so do `MoveResult`'s absent-party fields, `GameStateBasics`' defaults and `EmpireMainCanvas`. Any remaining files should be searched for a bare 15 used as a player id.

A test should pin `Player.ID_NONE == 15` so a later edit cannot silently break marshalled data or the array-index assumptions. It should also check that `getPlayer(Player.ID_NONE)` returns `PLAYER_NONE` and that a new `GameStateBasics` reports that id for both the player and the winner. A new `FieldCity` should carry the id in its key, and `findNextPlayer` should return it when no one is left. These pin current behaviour, so the refactor stays behaviour-neutral.